The in-app APK update download only works when the download URL's host contains "com" exactly once, at the end of the domain. URLs on other domains, or with "com" elsewhere in the host or path, are split incorrectly and the download fails. Downloads should work for any URL. Separately, the progress value can report 100 before the file has actually finished.

Right now `downloadApk` splits the URL on the literal "com" and treats the first piece plus "com" as the base URL and the second piece as the path. That breaks whenever the URL has no "com" in it, since index 1 won't exist. It also breaks when "com" appears anywhere else in the host or path, for example in a segment like "community" or a file name, because the split produces extra pieces and the path is cut short. I'll split at the real boundary instead: the first '/' after the "://" scheme separator. If there is no such slash, the path is empty and the whole URL is the base. The base then goes to `baseUrl` as is and the path to `download`. This covers ports, subdomains and any TLD, though whether `HttpClient` accepts an empty path probably needs a look.

For progress, rounding the ratio half-up to two decimals can report 100 while bytes are still arriving, for example at 99.5%. Rounding down keeps it below 100 until the sizes are equal, which already triggers the completion branch. Tests should pin down the split for a non-".com" host, a host with a port, and a path containing "com", and check that a near-complete ratio gives 99.